The service tab fragment imports its resource class from a navigation SDK's package instead of the app's own package, and it logs through a helper whose class and method names (`i_2`, `b`) are unclear. Readers cannot tell what the calls do or at what level they log. If the SDK's resource class ever stops matching, the fragment could break.

The fragment should use the app's own resources and the logging library used across the project, at the same debug level. Click routing and login checks must behave exactly as before. The same cleanup is wanted in the other screens that share these two problems.

Right now the fragment wires five buttons in `initView`: service point, service progress, guide, FAQ and feedback. Each click logs a short message through `i_2.b` and then starts an activity. Service point and progress first call `checkLogin`, which logs "need login" when `AccountingApplication.token` is null and opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The FAQ entry passes `init_index` 3 to `InformationCenterActivity`.

There are two problems. First, `R` is imported from `com.amap.api.navi`, a third-party package, when the fragment belongs to the accounting app. Any resource it resolves should come from `com.melnovex.accounting.R`. Second, `i_2` is an opaque logging entry point. The sibling screens in this cleanup show how it maps to `com.orhanobut.logger.Logger`: a one-argument `b` becomes `Logger.d`, a tagged `c` becomes `Logger.t(tag).d`, and `d` becomes `Logger.e`. Here every call is the one-argument `b`, so each becomes `Logger.d` with the same message text.

I am swapping the imports rather than keeping `i_2` as a thin wrapper. A wrapper would keep the unclear name in every call site and add nothing. Calling `Logger` directly matches what the other files are moving to. I will keep each message string unchanged so anyone grepping logs still finds them.

On edge cases, swapping `R` is only safe if every resource id the fragment and its binding rely on exists under the app package. That probably holds, but it still needs a look. `Logger` also needs an adapter installed somewhere at startup, or these calls print nothing. I have not confirmed where that happens, so I need to check it. Nothing in the click handlers or in `checkLogin` changes besides the log call.

A test should pin down routing. With a null token, tapping service point or progress should launch `LoginActivity` with both flags and start nothing else. The guide, FAQ and feedback entries should open without a login, and FAQ should carry `init_index` 3. A build check should confirm that no `com.amap.api.navi.R` or `i_2` references remain in the touched files.